The interface for opening the app's store listing is named AppVersionProvider, and its Android implementation is named OrderMilestone. Neither name says what they do. The interface and implementation should get names that describe opening the store page, with behaviour unchanged, so the update flow is easier to follow.

Today AboutViewModel takes an externalAppLauncher typed as AppVersionProvider and exposes it as appLauncher. Its only method is open(), which per its doc opens the app's page in the store. The Android class behind it, OrderMilestone, fires an ACTION_VIEW market intent with FLAG_ACTIVITY_NEW_TASK. The names suggest version lookup and order tracking, which is misleading next to AppVersionInfo and UpdateRepository. I'm renaming the interface to AppStoreLauncher and the class to StoreListingOpener. The parameter name externalAppLauncher already fits, so it stays.

This is a pure rename, so every reference has to move with it. That covers the import and both type usages here, SplashViewModel's constructor, the AboutFactory lookup by class, the SplashFactory get call, and the module binding in provideReportSubmitter. The module comment that mentions the Android class needs updating too. That comment says only the interface is bound, so lookups go through AppStoreLauncher. No behavioural test is needed beyond the build compiling and the DI graph still resolving AppStoreLauncher for both view models.